The reader screen (ReaderUtils2) needs one app-wide viewport store to save and restore each document's reading position. There is currently no way to get that shared store from a Context. Without it, reader code could end up building separate stores, or none, and reading positions would not persist reliably.

DocumentViewportStoreCompanion today only holds helpers such as the SHA256 pattern and the key check b(), which accepts keys that are non-blank, at most 512 chars and free of control characters. Nothing hands out a store, yet ReaderUtils2 asks the companion for one. I'll add an instance accessor a(Context). It returns the cached DocumentViewportStore.instance. If that is null, it locks on the companion, checks again, and builds the store over a "reader-viewport" directory under context.getFilesDir(). I use the files directory, not the cache, so positions survive cache clearing. The second check inside the lock stops two racing callers from creating two stores.

This depends on DocumentViewportStore having a mutable static `instance` field and a constructor that takes a File. Both still need a look, and the field should probably be volatile so the unlocked read stays correct. The Context is used only for its files directory, so no Activity is retained. A test should show that repeated calls return the same object and that the store's root is filesDir/reader-viewport.